Code that looks up services from the shared context, such as the message handler, environment context, logger or LDAP settings, still casts every result by hand to the type it just asked for, even though the class argument already names that type. The casts are noise across the admin UI. Some places use an odd explicit type argument on `getInstance()` instead of a cast, so the style is inconsistent too. I want every lookup to read as a plain typed call, with the compiler checking the type, and with no change to runtime behaviour.

Today this wizard page reaches its collaborators through lookups like `context.get(IUIMessageHandler.class)`, `Context.getInstance().get(IUIEnvContext.class)` and `data.get(ILdapSettings.class)`. It wraps every result in an explicit cast to the same interface that was passed in. The pattern repeats in each action listener's catch block and in the LDAP variables code. It repeats across the other UI classes too: the main frame, the admin tree and the disclaimer rules panel. In the rules panel some calls instead use `Context.<IUIMessageHandler>getInstance()`, which pins a type argument on the singleton accessor rather than on the lookup.

The casts exist because the lookup was not typed by its `Class` argument. Once `get` returns the type named by its class parameter, every one of these casts is redundant. This probably applies to the data container behind `data` as well. I still need to confirm that `get` on both the context and the wizard's data object has that generic signature. Without it, dropping the casts will not compile. The same applies to `getItem` on the table model used by the rules panel, where I also want to drop the `IActionDesc` casts.

I could leave the casts in place, since they are harmless once the lookup is typed. But they hide the fact that the compiler now checks the type, and they invite new code to copy the old pattern. Putting the type argument on `getInstance()`, as the rules panel does, is the wrong place for it: the singleton itself is not what varies per call. So I am removing the casts everywhere and letting inference do the work. While I am in the main frame, I will also drop the pointless `(Color)` cast on `Color.GRAY`.

Behaviour should not move at all. A cast of `null` yields `null`, and an uncast typed result yields `null` just the same. So the existing guards keep working exactly as now: `ldap != null` before reading the LDAP type and schema, `handler != null` before showing the "enable LDAP" message or an exception, and `log == null` in the tree's trace helper. The catch blocks that call `showException` straight off the lookup keep their current shape; I am not adding or removing any null handling there. The one real difference is timing. A wrong type would now be caught at compile time rather than by a `ClassCastException` at runtime, and no call site here asks for one type while expecting another.

Beyond this file, the same cleanup has to reach every caller of these lookups: `DSAdminMain`, `AdminTreeGeneral`, `DisclaimerRulesPanel`, and any other panel or dialog doing the same thing. Mixed styles would linger otherwise. A project-wide search for casts in front of `.get(` calls on the context, and for `Context.<`, should find the rest. A clean build is the real check, since a missed generic signature shows up as a compile error rather than a silent change.

For tests, what matters is that a typed lookup returns the registered instance as that type, and that it returns `null` when nothing is registered. That is where the null guards above get exercised. A small test on the context that registers an `IUIMessageHandler` and retrieves it without a cast pins the first point. Asking for an unregistered class pins the second. The UI code itself needs no new tests, since its logic does not change.